The model classes carry setters, and a few id fields, that no app code calls. They make the models look writable when the app only reads server responses. I want them trimmed to what the screens actually use. The account-screen test for empty profile fields still has to check that blank values show "---" and that an unreachable server shows an error.

Account, Profile, CustomerByOrder, ShippingAddress and the response wrappers are only filled by Gson and then read, so their setters go. So do the unused id fields on Account and CustomerByOrder, and TenantResponse's tenant field, since no screen reads tenant.json. The catch is emptyProfileFieldsShowDashesAndUnreachableShowsError. It builds a blank Account with setFullName, setEmail, setMobile and setAddress. It then points ApiClient.BASE_URL at the shop and calls getAccountEdit with the stored access_token to wipe the driver's profile before opening the tab. Keeping setters just for that test would defeat the cleanup. The test also blanks the profile of taixe.an, the same driver LoginActivityTest signs in with, so it changes state other tests may depend on.

Instead I sign in as taixe.giang, which is probably set up with an empty profile. I still need to check that fixture before relying on it. The test then drops the Account, ApiClient and ApiInterfaceLogin imports and no longer throws Exception. It should still require "---" in txtAccountName, txtEmail, txtPhone and txtAddress, and it should keep checking the unreachable-server error.